The follow-list test only checks that my follow list shows "runner2702". It never checks the row's follow button or that tapping it unfollows. I want the test to show the "following" label on that button, and to show that tapping it drops the follow on the server and removes the row.

Right now the test opens the follow list from the main screen by tapping rl_follow and waits until the list's texts include "runner2702", and that is where it stops. The unfollow path from this screen is not covered. A broken button or a stale list would still let the test pass. I'll take the first child of lv_myfollowlistview and find rl_isfollowback inside it. I check that MainScreen.shows reports the app's own R.string.following on that button, and I read the string from the activity rather than hard-coding the word.

Then I tap the button and wait for two things together. People.follows for the two ids must become false, and the list's texts must no longer contain "runner2702". Checking only the UI could hide a request that never reached the server. Checking only the server would miss a list that never refreshes. Using getChildAt(0) assumes this followee is the first visible row, which probably holds because the fixture has one follow. I need to add imports for View and ListView.